The calendar shows two wrong markings. When a user records ovulation on a day that also falls in the predicted fertile window, the fertile icon replaces the ovulation icon, so the recorded ovulation disappears from view. Also, today's date is shown in bold in every year's calendar, not only the current one. Both should show what is actually true: a recorded ovulation keeps its icon, and only today is bolded.

The method that marks a fertile day takes the ImageView in slot 2 of row 3 of the day cell and sets fertility10_10 with alpha 255, whatever is already there. When the ovulation icon was placed first, it gets replaced. A recorded ovulation's slot carries the tag "ovulation_no_clear", and the comment I'm writing says setOvulationIcon honours that same tag, which I should confirm. The simplest fix is to return early from the fertile setter when the image has that tag. I prefer this to reordering the drawing calls in changeMonth, because it does not depend on the order in which icons are drawn. Predicted fertile days without a recorded ovulation still get the fertile icon. The test saves a cycle, inserts a CalendarDay with isOvulation on day 14, and calls changeMonth(0). It then asserts that day 14 shows ovulation10_10 while day 13 still shows fertility10_10.

For the bolding, changeMonth reads today's DAY_OF_YEAR before moving the calendar, then compares only that number against each cell's day of year. So the same date in another year is bolded too. I'll also capture today's YEAR and require it to match geciciKaynanas's year for the cell. One detail: pastDayNumOfYear is an Integer compared with == against an int, which unboxes, so that comparison behaves correctly. A useful test moves a year ahead and checks that no cell is bold.